On the home page's dual-drop row, the community pod's "pays out at" goal often comes out empty or in the wrong currency format. The amount is formatted while the home page feed is read, and that can happen before the player has logged in and the currency formatter exists. Also, when a player holds exactly one ticket during the draw, the line still uses the plural wording ("1 tickets"). The goal should show in the player's currency format (for example "Pays out at €1.000,00"), and one ticket should use the singular text the home page provides.

At present the home page deserializer builds communityPaysOutText on the spot. It fetches AppDepComponent.getComponentDep() and, if a currencyFormatterProvider is there, calls getFormattedDualDropAmount with CommunityPaysAtText and CommunityJackpotGoal. If it is not there, the text falls back to "". The feed is parsed before login, so the player's currency format is not yet available at that point. The result is a blank goal, or at best one that ignores the player's format. The ticket line in DualDropJackpotViewHolder always replaces the placeholder in ticketsPluralText, so a count of 1 reads as plural.

My plan is to keep the feed raw. The deserializer will store the pays-at template and the goal separately, with the goal in a new communityJackpotGoal field on DualDrop. The view holder will format the two when it binds, because by then the player is known. Formatting once at login and rewriting the parsed feed is the other route, but it would tie feed state to session events. Formatting at bind time also picks up the format for whichever player is current. DualDrop is Parcelable, so the new goal and ticketsSingularText fields must be written and read in the same order. I'll append both to the end of texts() and read them just before the ints. The deserializer then no longer needs AppDepComponent.

For tickets, a count of 1 will take ticketsSingularText and any other count will keep ticketsPluralText. A count of 0 still hides the line. The test should check the community goal once the player has logged in: "Pays out at €1.000,00 | 3 tickets" in the player's format. It should then push a club update with cta set to 1 and expect "1 ticket". The helper finds the shown DualDropJackpotViewHolder in the featured page RecyclerView by scrolling through the positions.